The Wi-Fi state fragment overrides setupObservers and setupViews, but the base binding fragment's lifecycle hooks are named differently. As a result, its connection-info observer and title/scan view setup never run. Its overrides need to match the base hooks so the screen shows connection state again.

StateViewModel extends BaseBindingFragment and overrides setupObservers, which calls super and observes NetworkData's getConnectInfo, and setupViews, which wires the title view and the scan click action. The sibling network-check and network-test fragments are moving to the hook names initView, initObserver and initData. That suggests the base class now calls those names, probably not setupObservers or setupViews, which still needs a check. So this fragment's overrides either fail to compile or are never called. The fix is to rename both methods to initObserver and initView and keep their bodies unchanged.

I'd rather rename than add forwarding methods in the base class, because the other fragments are already being renamed the same way. If initObserver calls super.initObserver(), the base behaviour stays in place. A test should check that the connect-info observer is registered against the view lifecycle owner and that tapping the title triggers the scan action.